Several background tasks, CurriculumTask2 among them, catch JSONException in a separate branch that shows the same error toast as the general Exception branch right after it. The duplication adds noise and drift. Each task should keep a single failure path while showing users the same error message.

In CurriculumTask2, the result handling parses curriculums and reports them under code 43. The try block ends in two catch clauses. The JSONException branch prints the stack trace and shows task_err_msg as a short toast. The Exception branch shows the same toast without the trace. Since JSONException is a subclass of Exception, the general branch would catch it anyway. The only loss from dropping the specific branch is the printStackTrace call for JSON failures. I accept that to get one uniform handler, and some sibling tasks such as DetailImageTask already log in their Exception branch.

I'm doing the same across the other tasks: CreditsYearTask, BoardInfoTask, EducationTask, NoticeListTask, VersionCheckTask and others. In GetDailyIssueTask the removed branch also posted an empty list, which its Exception branch still does. Each org.json.JSONException import becomes unused and goes too, where one exists. A test should feed malformed JSON and confirm the error toast still appears and no crash occurs.